The game network repository no longer compiles against the reworked core APIs. The build-config repository and device-id interactor now expose their values as properties rather than getter methods. The metadata header interceptor, the logging helper and the coroutine Retrofit factory have renamed parameters. This repository still uses the old getters and argument names, so the module breaks. It needs to be brought in line the way the master-authorized repository already is, with no change in behaviour.

ApiNetworkGameDynamicRepository builds its OkHttp client with a GameApiHeaderInterceptor and a MetadataApiHeaderInterceptor. The second is passed buildVersionName, deviceId and deviceIdWithoutPrefix from getDeviceId() and getPureDeviceId(), and isGooglePlay from getIsPlay(). Logging is enabled through withLoggingInterceptor(isDebug = getIsDebug()). The data source's CoroutineErrorHandlerRetrofitFactory is built with okHttpClient, infraUrl and getJson lambdas. Other callers such as Analytics, MainApplication and AuthInteractor now read deviceIdInteractor.deviceId, pureDeviceId and buildConfigRepository.isPlay as properties. The master-authorized repository passes clientVersion, deviceId, pureDeviceId and isPlay to the interceptor, and okHttpClientProvider, apiBaseUrl and json to the factory. The old names here therefore no longer resolve.

I keep the fix to a straight rename so every value is the same as before. The header interceptor gets clientVersion, deviceId, pureDeviceId and isPlay. The logging helper gets isDebugBuild from the isDebug property. The factory gets okHttpClientProvider, apiBaseUrl and json. The lambdas stay lazy, so provideOkHttpClient(serverId) and the serverUrl parse still run only when the factory invokes them. isDebugBuild is not used by the master file, so I still need to check that the helper's signature really uses that name. A test should build the data source for a serverId and check that the metadata headers carry the same version, device ids and play flag as before.